The check-report archive tests cover viewing, editing and deleting reports, but nothing covers adding a report by taking a photo from the report list. That path runs from the camera, to picking a report type, to uploading the image, to saving a new report. It can break without any test failing. I want an end-to-end test that starts from the take-photo action on the report list and ends with a new report stored on the server. The stored report should be filed under the chosen type and point at the uploaded image, and the server should hold the exact photo bytes.

The existing tests in this class drive the report list and detail screens through the HomeRun harness against a fake server. They check the report count through reports() and look up single reports through report(id). Earlier tests bring the list to three reports after a delete. There is no coverage of the photo path. That path starts the camera, hands the file to CheckSelectUpActivity, uploads it, and probably saves a new report entry. I'm adding one test that walks the whole flow as a user would.

Camera permission comes first. I grant Manifest.permission.CAMERA on the shadow application before clicking tv_take_photo, so the click goes straight to the capture intent and no permission prompt appears. Then I take the next started intent from HomeRun, check that its action is MediaStore.ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT Uri. No real camera runs in Robolectric, so I write the file myself. I take the Uri's last path segment, resolve it under UpLoadHelper.IMAGE_PATH_PREFIX, and write five known bytes there. After that I feed a RESULT_OK back to the list activity. I resolve the path from the prefix rather than trusting the Uri's own path, because the Uri is probably a FileProvider content Uri and not a file path. That assumption still needs checking against how the list builds it.

Next, the list should open CheckSelectUpActivity with a SubscribeState under "Attachment" whose title is the local photo path. I assert that, then test the validation. Confirming through actionbar_right_txt with no type chosen must toast "请选择一项报告单类型". The type list in rv_type loads asynchronously, so I wait for children before asserting that the first one reads "血常规". Then I click it and confirm again.

The result is the core contract. The activity should finish with RESULT_OK and return an attachment with status "2". Its title must start with the server base URL plus "/upload/1001_check_RB_", which ties the upload name to the account id and the type code RB. On the server side, the report count should reach six. I'm assuming the earlier tests' state doesn't carry over and the fixture starts with five reports. The new entry is the last one and should have typecode RB, the uploaded URL as its single imgurls element, and an empty items array. I read the server's account uploads inside a lock on run.server.state(), because the fake server mutates that object on its own thread. I check that the stored upload's size is 5, which proves the actual file contents went up and not an empty or stale file.

The order of steps matters. Permission has to be granted before the click. The photo has to be written before receiveResult, because the upload reads the file later. Every wait that depends on background work goes through HomeRun.waitFor instead of idling the main looper once.

For imports, I add Manifest, Uri, MediaStore, RuntimeEnvironment, File and Files, plus UpLoadHelper and SubscribeState. The java.util.List import goes away since nothing in the class needs it. Files.write needs java.nio, which the JVM Robolectric runs on should have. No production code changes are planned. If the flow fails, the test will show where it diverges.